The beauty camera input hides failures when the preview cannot start: if binding the preview texture or starting the preview throws, nothing reports it and the state still reads as previewing. Teardown also leaves the renderer's vendor resources allocated, and camera release locks the wrong object. Failures should be reported, resources freed, and camera access properly serialized.

Right now, when camera.setPreviewTexture or camera.startPreview throws an IOException or RuntimeException, both catch blocks are empty. The object keeps believing it is previewing, and cameraListener never finds out. On failure I'll set previewing back to false and, if there is a listener, call onGLCameraStatus(0). I'm assuming 0 means failure or stopped. That should be checked against how the listener's other status values are used. In the teardown path, surfaceTexture and texture_in are released, but the renderer's vendor resources are not. I'll call renderer.destoryVenderResource() there, guarded by resourcesInitialized, and then clear that flag so a second teardown doesn't free them twice. Whatever sets resourcesInitialized to true probably needs a look, to confirm it really marks successful initialization.

The camera.release() block sits inside an anonymous or inner class, so synchronized (this) locks that inner instance. It does not lock the outer object that the other camera access presumably synchronizes on. Switching to BeautyCameraInput.this makes release and nulling of camera share that lock. A test should force startPreview to throw and check that previewing is false and the listener gets 0. It should also run teardown twice and check the vendor resources are destroyed exactly once.